The render screen downloads its 3D models from a base address hard-coded inside the activity, and that address does not match the model location defined in the shared constants. Models should come from the configured location, and it should be possible to point the app at another model host, such as a local one, for testing.

Right now the background download task in RenderActivity builds its URL inline by joining a literal base path, the model name from param[0], and ".glb". That base does not match Constants.MODEL_URL. So the shared constant is not used where models are actually fetched, and changing hosts means editing the activity. I will have the task use Constants.MODEL_URL for the prefix and keep the name-plus-".glb" suffix as it is.

On the constants side, I am turning MODEL_URL into a getter that reads the recodex.model.url system property and falls back to the existing default. Because it is no longer a compile-time const, each call site reads the current value. The prefix must still end with a slash, since the name is appended directly. Other callers of MODEL_URL probably still work, but I should check them. A test should confirm that the default URL is built correctly and that an override set through the property is used.